The signed-in user's profile model is still called UserModel2. The name says nothing about what the class holds, and it sits confusingly next to UserModel, the stored-account wrapper. Rename it to UserProfile across the codebase, tests included, so the name matches its role. Behaviour must stay the same: sign-in, stored accounts, friends and leaderboards work as before.

UserModel2 is the type that Host.signIn returns, and tests pass it around for its userId. UserModel wraps it together with an int, as in new UserModel(user, 1), for AccountStore. That int is probably a state or order flag. The two similar names make readers guess which is which. The real fix is renaming the model class itself in its own file, which is one of the other files involved. After that, every reference has to follow or the build breaks. In this test file that means the import, the two locals returned from Host.signIn, and the copy made with user.copy() that gets the "gone-1" userId. UserModel and AccountSelectController2 stay as they are. Renaming the controller would be a separate cleanup and would widen the change.

I choose a plain rename over keeping a deprecated UserModel2 alias. An alias would leave two names for one concept, which is the confusion I'm removing. The other tests and helpers need the same edit, including Me.signIn, FriendsTabTest.signIn, the cast in FriendsTest.ids and the AccountApi.updateProfile caller in NoticeTest. Any production code that uses the class still needs a check, especially reflection or serialized class names. No new test is needed. The existing flows, such as game-check failure counting and dropping a gone account, should pass unchanged, and that confirms the rename changes no behaviour.